Building the intent that opens the thumbnail screen uses a cast to Serializable around the SDK's photo or video file list, plus an import that exists only for that cast. This is noise. It should read cleanly and behave exactly as it does now.

Today the intent helper picks the video or photo list from DroneSdk on each tap and passes it as the "files" extra, forcing the value through a Serializable cast. I want to drop the cast and the java.io.Serializable import that only it needs. This is part of a wider tidy-up that also inlines single-use temporaries elsewhere.

It only works if getVideoFiles and getPhotoFiles both return a type that is already Serializable, probably a concrete list such as ArrayList<File>. I still need to check their declared return types. If they are declared as plain List, the putExtra call won't resolve to the Serializable overload and the cast has to stay. Both ternary branches must also share that type.

A null list is passed through unchanged either way. The thumbnail screen iterates the received list, so a check should confirm it still gets the same files for both photos and videos.